The purchase tab of the product stock detail screen does not work with its current layout. It refers to views the layout does not provide, and it calls the empty-view helper with parameter names that no longer exist. It also has no way to show what the tab is for: the product's purchase price history. When the user lacks purchase-operator rights, the tab should hide its list and explain why. Otherwise it should list that history, and the list should be replaced whenever new detail arrives.

Right now `ProductPurchaseFragment` attaches the adapter to `recyclerView` and, in the not-allowed branch, hides `mainContainer`. It then calls `showEmptyView` on `purchaseNotAccessView` with `msg`, `title` and `icon`. The layout's binding probably exposes these as `recycleLoadItem`, `swipeLayout` and `viewStubPurchaseEmpty`. The extension probably takes `subHeadline`, `headline` and `imageId`, so I still need to confirm both signatures. I'll rename the references and keep the branch's behaviour as it is: hide the list container, show the empty view with the not-allowed headline, the "access will be" subheadline and `ic_empty_items3`, then return early.

For the list I'll add a small private method that takes the detail and sets `adapter.items` to its `purchasePriceHistory`. It takes `Any?` because whatever feeds it is probably untyped. The cast to `ProductStockDetailModel?` will throw on any other non-null type. A null detail or null history becomes an empty list through `orEmpty()`. I'll use a plain `notifyDataSetChanged()` because the intent is to replace the whole list, and the adapter only offers an `items` setter. This method still needs to be called from the viewmodel observer, so that wiring needs a look.

The row bindings read `unitName`, `myPrice`, `billPrice` and `packUnit`. Because of that, `ProductUnitModel2` and `ProductStockUnitUiModel` need matching getters, and the item bindings need updating to match. A test should check three things. Without rights, `swipeLayout` is gone and the empty view carries the headline and subheadline. A null detail leaves the list empty. A second submission replaces the first history.